The quote screens and the futures screen still take their Android Context from `MQS.mainActivityFragment`. They use it to load the refresh-spinner animation, to pick the price-change colour and arrow, and to start the five-minute `ChartActivity`. The main screen should now be reached through `MQS.mainActivity`. These screens should use that reference so the spinner, the price colouring and the chart launch keep working as they do today.

Each quote fragment (QuoteFragment, QuoteFragment2, QuoteFragment3, QuoteFragment4, QuoteRealtimeFragment) and FuturesFragment reads the static `MQS.mainActivityFragment` wherever it needs a Context. It passes it to `AnimationUtils.loadAnimation` for `R.anim.my_rotate_action` and to `new Intent(..., ChartActivity.class)` in the click handlers, and in QuoteFragment3 and QuoteRealtimeFragment also to `PriceColorHelper.getChangeStyle` for the nominal price colour and arrow. In this file there are three such places: setting up the rotate animation, styling the nominal price, and launching the chart for `enlargeImage` and `fiveminutechart_main`. My aim is to move all of them onto `MQS.mainActivity`. How and when that field is assigned still needs a look. If it can be null while these fragments run, animation loading and chart launches would fail.

I could use the fragment's own `getActivity()` instead, but that would mix two styles of Context lookup across these screens. I prefer a direct, mechanical swap that keeps every call's arguments and behaviour the same apart from the Context source. The same swap is needed in every sibling fragment and in FuturesFragment's several chart-launch branches. I should also search for any other remaining readers of `mainActivityFragment`. A test should check three things: the spinner still loads and animates, the nominal colour and arrow still follow the `chg` value, and tapping the chart still opens `ChartActivity` with `code` and `interval` set.